The navigation module contracts that an activity implements (content container id, graph, target destination, start bundle, destination-change listener) are declared as getter-style functions, which reads awkwardly from Kotlin. Implementers should instead override plain Kotlin properties named fragmentContentRes, graph, targetDestination, bundle and destinationChangeListener. The base bind activity must keep setting up and tearing down navigation exactly as it does now: find the nav controller, apply the graph or custom start destination, and add the listener on set-up and remove it on destroy.

In FosBindActivity, initNavigation finds the NavController from the container given by getFragmentContentRes(), builds a FosFragmentNavigator, and then sets the graph in one of three ways. A FosCustomTargetNavModule goes through customNavDestination with getGraph() and getTargetDestination(). A FosCustomTargetWithBundleNavModule goes through customNavWithBundleDestination and also passes getBundle(). Any other module assigns the graph directly. After that, a FosNavDestModule has its listener added, and onDestroy removes the same listener again. The module types now expose properties in place of these getters, so every call site here has to switch to property access.

One catch is the else branch. Inside the module's apply block, `graph` now means the module's graph resource id, and `_navController?.graph = ...` means the NavController's NavGraph property, so both sides share a name. The customNavDestination helpers take that graph as a @NavigationRes Int. I call `setGraph(graph)` so the controller's resource-id overload inflates it. That makes it clear which graph is which, and it does not rely on assigning an Int to a NavGraph-typed property. The comment in onDestroy also has to name the property and not the old getter.

The edge case to watch is destinationChangeListener. If an implementer writes it as a custom getter that builds a new listener on each read, the removal in onDestroy quietly does nothing. The updated comment warns about this, and implementations should probably back it with a stored val. Implementers of the module types will need the same renaming, and that still needs a check across the project. A test should confirm four things: the default path shows the graph's start destination, the custom target becomes the start destination, the bundle reaches that start destination, and the listener sees the start destination and is no longer called after destroy.